The insert loop in ShowDatabaseHelper no longer builds because the Quota model's fields were renamed (to name, unit, used and limit). The loop must write each Quota into the same four columns as before so that rows still read back correctly.

Today the loop casts each object to Quota and binds `id`, `name`, `maxRow` and `maxCol` to positions 1 to 4 of `insertStmt`. Three of those members, `id`, `maxRow` and `maxCol`, no longer exist on Quota, so this is now a compile error. I keep the statement, the column order and the four-parameter binding. I only swap in the renamed members by position: `name` at 1, `unit` at 2, and `used` and `limit` as longs at 3 and 4. This matches how `FloorCursorMapper.readFloor` now reads `idIndex`, `nameIndex`, `maxRowIndex` and `maxColIndex` back into `name`, `unit`, `used` and `limit`. Keeping both sides symmetric means the floors schema does not need to change.

The main risk is a silent swap, such as `unit` landing in column 1. That would still compile but would corrupt data on read-back. A test should insert a Quota with distinct values in all four fields, read it back through `readFloor`, and check that every field matches. The remaining callers of the old Quota names elsewhere still need a look.